In the course player activity, the field that holds where a chapter's video should resume is named `playbackSpeed`, yet it actually stores the chapter's saved progress. That value is the starting point handed to the player when a chapter loads. The comment above the field already says it is the start progress, so the name contradicts the comment and what the code does. Anyone reading or editing the playback code could easily assume it controls speed and misuse it. The field's name should say what it holds. Behaviour must stay exactly the same.

Right now the activity keeps a float field called `playbackSpeed`. The comment above it says it is the progress to start playback from. Every assignment gives it a chapter's `progress` value: `currentChapter.progress` in both data-loading paths, and `chapter.progress` when the user switches chapters. Its only reads are the second argument to `player.setVideoPathWithSpeed`. One of those calls follows the chapter switch and the other sits further down in the activity. An inline comment in the first load path even says it holds the chapter's saved progress and is passed as the starting point. So the value has nothing to do with speed. The name is simply wrong, and that is probably because of the player method's name, `setVideoPathWithSpeed`.

The fix is to rename the field to `startProgress`. That matches the existing comment and the way the field is used. I could also rename `setVideoPathWithSpeed` or its parameter, since that method name invites the same confusion. But it belongs to the player class, and I want this change to stay inside this one file. Whether the player method really treats that argument as a start position needs a separate look before I touch its name. The field's type stays `float`, and every assignment and read keeps the same source and destination. The rename is purely mechanical.

Beyond the declaration itself, I have to update every reference: the three assignments and the two calls that pass it to the player. If I miss one, compilation fails, so the compiler will catch an incomplete rename. I should also search the rest of the class and any inner listeners, such as the page change listener, for other uses of the old name. As far as I can tell the field is private to this activity, so nothing outside the class needs to change. The explanatory comments at the assignment sites already describe the value correctly and can stay as they are.

No behaviour changes, so there is nothing new for a test to pin down. A useful check is that opening a chapter with saved progress still resumes from that point. It should also still do so on both the local-download path and the streaming-URL path, since each one passes the value to the player. Switching chapters should still pick up the new chapter's progress.